SecurityHelper still goes through helper classes that the rest of the codebase is moving away from. It calls StringUtils for substring and empty-list checks, and SecureRandomProvider for random generation. Other classes now use StringUtils2 and HomeAppUtils.getSecureRandom for the same work. SecurityHelper should use those shared helpers too, with no change in behaviour, so the older helpers can eventually be retired.

Right now SecurityHelper gets its SecureRandom from SecureRandomProvider.getSecureRandom in two places, randomBytes and randomHexString. It uses StringUtils.safeSubstring to cut the device id to at most 32 characters, and StringUtils.isEmpty to check the service list in the policy-alert check. ViewHelper, AesGcmCrypto, SpeakerConnector and StringUtils2 are switching their SecureRandom source to HomeAppUtils.getSecureRandom, and AuthorizingState is moving its string helpers to StringUtils2. To match, I'll point these calls at HomeAppUtils and StringUtils2 and leave the surrounding logic alone. That includes the null guard returning "", the 0 to 32 bounds, and the hex alphabet. I'm not adding a local wrapper, because a wrapper would just be one more indirection to remove later.

Before switching, I need to check that StringUtils2.safeSubstring clamps out-of-range bounds the same way as the old helper. I also need to check that StringUtils2.isEmpty accepts a List and treats null as empty. Both are probably true but should be confirmed. Tests should cover these cases:
- A device id longer than 32 characters comes back cut to 32.
- A shorter id is returned unchanged.
- randomBytes(n) returns n bytes.
- randomHexString(len) returns len characters, all lowercase hex.
- A device with a null service list or an empty one makes the policy-alert check return false.